Cancelling a pending outfit-change job from the check-job dialog ("back later" or "generate") should send the job's identifier in the form the cancel request now expects, named consistently with the specialId used for the status checks. Otherwise the cancel may not reach the right job, or the code no longer compiles.

Today both dialog listeners, backLater and btnGenerate, build CancePostReq(idJob = specialId) and pass it to viewModelCheckJob.postCancel with the user's token. The request class's parameter is probably being renamed from idJob to specialId, likely so it lines up with the specialId naming used elsewhere, such as listenSegment, and with what the cancel endpoint reads. Because both call sites pass the value by named argument, the rename breaks them until they use specialId = specialId. I could keep the old name and map it to a different serialized key instead. I prefer one name for the job id across requests because it avoids confusion.

Nothing else in the listeners changes. backLater still cancels jobChangeOutfit, and btnGenerate still does not. Each listener is still reassigned per call, so it captures that call's specialId. Any other project code that builds CancePostReq with idJob still needs a look. A test should check that pressing either button sends a cancel body holding the current call's specialId under the expected key.